The Axiom hub settings screen reads hub and device state through accessor names that do not say what they actually mean. One is a "reconfig net" flag that really exists to keep auto logout from firing during AP-mode setup. Others are a "notice" check that is really about a new version being available, and a "subsystem enabled" check that is really about multi-subsystem support. The same vague names are spread across other Axiom screens. This screen should read the descriptive accessors instead and behave exactly as it does now, so the intent is clear and nobody misuses these flags.

Today, when the user confirms the reconfigure-network dialog, the activity sets the data manager's reconfig flag, calls `LogoutManager.cancelAutoLogout()`, and then looks up `AddModuleNavigateService`. That lookup can return null, and the two earlier steps take effect either way. `showDeviceInfo` caches `tenantDevice`, `hikServiceOpened` and `hostedDevice` from `deviceInfoEx` for the delete and service click handlers and for `showEmptyState`. It shows `iv_notice_point` when `hasNotice()` is true. Further down, the `subsystemManagement` row is shown when `isSubsystemEnabled()` holds.

The problem is naming, not behaviour. The flag set before the AP-mode page opens is only there so the hub session is not logged out while the phone is on the device's hotspot. The new name, `setAutoLogoutDisabled(true)`, says that directly, and the comment should stop describing a "reconfig flag". For the device info, I switch the tenant check to `isTenant`, the Hik service check to `hasConvergenceLogin()`, and the red dot to `hasNewVersion()`, so each reads as what it really checks. `hostedDevice` keeps `isHostedDevice`. Subsystem management becomes `isSupportMultiSubsys()`. I could keep the old names as thin aliases that forward to the new ones, but then two names would exist for one value and new code would keep picking the vague one. The other Axiom screens are being moved off `hubFlagOne`, `primaryOptionEnabled`, `deleteExtDevice` and the like at the same time, so replacing the old names outright fits better.

The order in the confirm handler must not change: the flag is set and auto logout is cancelled before the navigation lookup, so a null service still leaves auto logout off. Whether and where the flag is cleared afterwards lives outside this handler and still needs a look, but I am not changing it here. For the device info, every new accessor has to return the same value the old one did for the same device. Otherwise the dot, the delete or service handlers, or the empty state would quietly change. I have to confirm that on the `deviceInfoEx` type and in the data manager before I swap the calls.

A test should pin down four things. Confirming the dialog sets the auto-logout-disabled state and cancels auto logout even when the service lookup yields null. The notice dot is visible exactly when a new version exists and gone otherwise. The subsystem management row is visible only for a hub that supports several subsystems. The cached tenant and service flags match the device info they came from.